In SettingsCallbacks, two branches of the dispatch are hard to follow because their local names say nothing. The placement branch calls its two items measuredItem and measuredItem2, so the bottom-alignment arithmetic is hard to check. The settings-list branch uses listScope2, content1 and content2, which do not say what they hold. I want these locals renamed so each says its role: first or second placed item, the page's list scope, and the first or second settings row. Behaviour must stay exactly the same. The aim is to make the offset calculation and the row order easy to review.

Case 5 receives a PlacementContext. It casts this.first and this.second to MeasuredItem and places each one only if it is non-null. The first goes at (0, 0). The second goes at y equal to the first item's height, or 0 when there is no first item, minus the second item's height. That bottom-aligns the second item with the first. Case 6 receives a TvLazyListScope. It builds two SettingsRowContent instances, with indices 0 and 1, from the SettingsState in this.first. Then it adds three items in a fixed order: the two rows and a SettingsItems(3, UpdateRepository) wrapped in ComposableLambdaImpl with fixed keys. The logic is fine. The trouble is names like measuredItem2, listScope2 and content1, which hide which object is which. This matters most in the y-offset expression, where the first and second items are easy to mix up.

I am renaming only, to firstItem, secondItem, pageScope, firstRow and secondRow. These match the this.first and this.second fields and the row indices. The nearby files get the same kind of cleanup, for example rowLocals and setMeasurePolicy in RouteItem and videoRenderer in TaggedHolder, so the rename fits that wider pass. I am not restructuring the branches or pulling out helpers. The comments already explain the 100/40 → 60 example and the fixed order, and the aim is a change that adds nothing new to review.

Things that must stay the same: the null checks, the `firstItem != null ? firstItem.height : 0` fallback, the ComposableLambdaImpl keys -972132534, -368233933 and 1429216530, and the order of the item calls. Nothing outside this method refers to these locals, so no other edits are needed. Any existing test should pass unchanged. A test worth having would place items of heights 100 and 40 and assert y = 60. It would also check the lone-second-item case, where y is minus its height, and check that the three settings rows appear in order.